The event history on the central screen goes wrong in two situations. Events the central has not yet sent on (monitoring state 15) should be read again after 30 seconds so their final state shows, but when several are waiting, some never get refreshed. Scrolling to the end of the list when an earlier session stored only part of the older events, with a gap, gives missing or misnumbered events, and an empty record from the central shifts the indices of the ones after it. Every waiting event should refresh, and the older part should come out complete and in order.

Several faults stack up here. In `EventReadHandler`, `eventNumber` is only incremented inside the branch that fills a non-empty record. An empty record therefore does not advance the counter, and every event after it gets the wrong index. The counter has to advance for every record, empty or not, so each event keeps its own index. `CentralFrameTest` can pin this directly: a reply for 10 to 12 with 11 empty should give indices 12, 11 and 10, with a null code for 11.

In `EventsDataManager`, `fetchEventsPartFromDb` sends the looped query result straight into the `events` field instead of the list it returns. Those rows skip the hole check entirely. They belong after the stored part in `eventsFromDb`. When `findHoleInEventList` finds a gap at some position, the code keeps the stored rows before it. It then calls `fetchEvents` with the index at the hole position. Going by how the refresh loop uses that argument (index 57 is read at 58), this starts below that event and skips it. Passing the index at position hole minus one makes the read start right at the gap. `findHoleInEventList` should also return null for an empty list rather than require a non-empty one.

The delayed refresh of events that have not been sent on walks the shared `indexes` list forwards. Entries are removed from that list as they are read, so a forward loop skips entries once one is gone. Walking from the end avoids this without copying the list, which fits the existing shared-field design.

The screen test in `CentralScreenExtrasTest` should cover both flows. I mark the two newest central events with monitoring 0xF0 and 0x0F, so S1 is 15 on one and S2 is 15 on the other. I store events 5 to 2 and 0, but not 1, for this central in the database. Then I switch every event on the stub to 0x11 and idle the looper for 30 seconds. The sticky `EventDetailsMessage` should then hold no event with S1 or S2 at 15. After scrolling to row 40, the list should grow from 41 to 47 entries: the stored ones, the gap filled from the central, and event 0.